The sticker view's accessor for the left edge of the selection box has a vague "offset X" name, although it is used as the left-side counterpart of the right-edge accessor in the RTL branch of panel alignment. It should be named to match, with behaviour unchanged.

In StickerView, getSelectionOffsetX calls updateSelectionBox and returns selectionBox.minX, which is the selection's left edge. In alignPanelToImage the RTL branch reads it as selectionOffsetX, while the LTR branch reads selectionRight. The math is correct: scale the offset by ivScale, add cmpLeft and bannerWidth, then check it against modifiedLimit. But the asymmetric naming hides that the two branches pick opposite edges of the same box. I prefer a straight rename of the Java getter over adding an alias next to the old one. Two names for one value would keep the confusion alive. Kotlin's property syntax picks up the rename, so the caller becomes selectionLeft.

Other callers of getSelectionOffsetX across the project still need a look, because the rename breaks them at compile time. Nothing else changes. The zero-width fallback to viewLeft and the inverted RTL limit comparison stay as they are. A test should confirm that in RTL the panel position still comes from the box's minX and that the out-of-limits result matches the old behaviour.